The getView method of GVIndustryAdapter is cluttered with redundant copies. It copies the final convertView parameter into a second local variable and copies position into an extra final index, only so the click listener can use it. The method should read like the usual view-holder pattern, and like GVTypeAdapter's, so both adapters stay easy to maintain. Selection, styling, text and click behaviour must not change.

Right now getView declares convertView as final. Because of that it needs a second local, convertView2, to hold the inflated or recycled view, and every findViewById, setTag, getTag and the return all go through that copy. The method also copies position into a final local index, and the anonymous OnClickListener passes index to setFlag(index, t). Both copies are unnecessary. Position is already a final parameter, so the listener can capture it directly. If convertView is no longer final, it can simply be reassigned when it is null. The holder handling then works on the parameter itself, and the method returns it.

Behaviour stays the same. When convertView is null, the method still inflates item_gv_type and stores a new Hoderl. When it is not null, it reuses the tag. The listener still calls setFlag with the same position on each bind, because the listener is rebuilt on every call. I'm making the same cleanup in GVTypeAdapter, removing its index copy, so the two adapters stay alike. A quick check should confirm two things on a recycled view. The right item toggles when clicked, and the gridbtn_1/gridbtn_0 pairing with its colour still holds.